The email watcher on the edit-profile screen pushes values to the profile view model through an awkward static helper. It passes the view model in as the first argument and ends the call with an unexplained trailing number, 27. Related watchers and listeners use the same pattern. These calls should become ordinary instance calls on the view model. Each call should still deliver the same value in the same argument position, so that behaviour stays exactly as it is.

Today EmailTextWatcher calls ProfileInfoViewModel.updateProfile$default in three places. It passes the fragment's view model, null in the first two positions, the email value in the third, null in the last two, and the constant 27. When an existing address is cleared, it shows the mandatory error on birthdayLayout and sends "". It also sends "" in the branch where the text does not match Patterns.EMAIL_ADDRESS. When the text matches, it sends String.valueOf(editable) and clears the error. The purpose of the trailing 27 and the $default name is unclear. They make the call sites hard to read. The same shape, with 23, 29 or 9, appears in BirthdayFocusListener, BirthdayTextChangedAction, NameTextWatcher and ProfileEditNavigator.

I plan to call getViewModel().updateProfile(null, null, value, null, null) directly. The email stays in the third position. Passing the nulls explicitly keeps each call unambiguous. The other classes get the same rewrite, each keeping its argument position. For this to compile, updateProfile probably needs to be a callable instance method taking five arguments, so that still needs a check. A test should pin down three cases: clearing the field sends "" and shows the mandatory error, an address that does not match sends "", and a matching address is stored exactly as typed.